The settlement address screen and the add-address screen agree on "address deleted" and "address modified" only through repeated bare numbers, 8997 and 5597. If either side changes, the settlement screen silently stops reacting. These result codes should have one shared, named definition that both sides use.

Right now SettlementAddressFragment checks result.resultCode against 8997 to handle a deleted address and against 5597 to force a reload. AddAddressActivity calls setResult(8997, intent) after a delete. The numbers only line up because someone typed them the same way in each place. Nothing links them, and the comments have to explain what they mean. The address list screen is the natural home for these codes, so I'll put RESULT_DELETE and RESULT_MODIFY on AddressListActivity and reference them from both the fragment and AddAddressActivity. That needs a new import in the latter. I'm not adding a separate constants file for only two values.

Behaviour should stay identical. The constants must keep the values 8997 and 5597, because any sender I don't touch probably still emits those literals. I still need to check for other places that set or read these codes, especially whoever sends 5597. The delete path is unchanged. It reads "address_id" with -1 as the default, and -1 only matches when something is already selected. A test should confirm that a delete result from AddAddressActivity still triggers the fragment's reload branch.